When a public profile's places list opens, the rows should name each place. Today they show only a photo, so users can't tell the places apart and a place without a photo shows nothing useful. Rows should show the place's title, with a placeholder image when it has no photo. The public-profile test should check which places are listed, not just how many.

In PublicProfileTest, after tapping profile_places_added, the test checks the list only by asserting that the my_places RecyclerView's adapter reports two items. A count says nothing about what each row shows, and the list adapter currently renders a photo per item with no title. Once the adapter builds rows that carry a title, the test should read those titles and compare them as a set, Meadow and Cliff top. I use a set rather than a list because I don't want to pin the server's ordering.

To read the titles I will add a titles helper to ProfileScreens. It walks the RecyclerView's laid-out children and reads each row's place_row_title text. Since it reads children, it only sees rows that have been laid out, which is fine for short lists. ProfilePlacesTest and the favorites test can use the same helper. The check that add_place_button is GONE on someone else's profile stays as it is.